The generic async result callback is still called DataCallback3. That name says nothing about its role, and it is used across many unrelated modules. We want it renamed everywhere to a clear, descriptive name so that callers, adapters and implementers read consistently and new code stops using the opaque one.

This runnable holds the manager and a callback typed as DataCallback3. When it runs, it reads holder.repository at that moment, wraps the callback in a Repository$2 request and passes that request to listRecommendJobs on RECRCandidateJobIService. The only problem is the type name. DataCallback3 is an unclear name for what is simply the generic async result callback. The same type shows up in the recruit task runnables, the Repository adapters, CallbackAdapter subclasses such as VoidMapper and StringResultAdapter, and a range of callback classes in other modules.

I am doing a pure type rename to AsyncCallback rather than adding a wrapper or alias, so that there is a single name and no bridging code. This class needs the change in three places: the field, the constructor parameter and the local in run(). Behaviour stays exactly the same. Repository$2 must take AsyncCallback in the same step, and whatever constructs this runnable in RecruitTaskManager probably needs a look as well. No test is needed beyond making sure every caller compiles against the new name and no reference to the old one is left.